Class-key lookups for dependency resolution go through several different helpers: app.collections.Reflection's factory, the unclear I_2.a holder, and a keyOf variant. Every place that builds a class key should use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so keys are produced one consistent way everywhere.

In SwitchProvider, case 0 resolves SessionService from AppComponent.current() and looks the key up again on every load. It builds the class key with Reflection.factory.getOrCreateKotlinClass, where Reflection is the app.collections helper. Sibling providers do the same job differently. ServiceProviderFactory goes through I_2.a.b. ModuleBindings and FragmentDelegate call Reflection.factory.keyOf. With several entry points for one job, the code is harder to follow, and it is unclear whether they all give the same key the container expects. I want one call everywhere: the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

For this file, that means importing kotlin.jvm.internal.Reflection in place of app.collections.Reflection and dropping the .factory hop. Resolve still gets the same Unit.INSTANCE qualifier and an empty FactoryDefinition. The same swap applies across the other providers and bindings, including the Badge sealed serializer keys. Any other remaining users of the old helpers still need a check. A test should confirm that SessionService still resolves through case 0 after the switch.